Several spots in the app declare a local variable only to return it or pass it on straight away, such as the encrypted-params map in the request `getParams()` overrides. This clutters the code and trips static-analysis warnings. Inline these values without changing behaviour.

In GetStartedActivity, two anonymous request classes override getParams(). Each declares a Map<String, String> named encrParams, assigns it the result of RequestEncryptor.encryptParams(postParams) on a separate line, and then returns it. The variable adds nothing. The same "assign then immediately use once" pattern shows up across other classes: an encrypted response key, a limit string, formatted amounts, Gson JSON strings. So I'm treating this as one cleanup pass, not as a fix to any logic.

I'll return the encryptParams call directly in both overrides. Nothing else in those methods touches the map, and the order of operations stays the same, so behaviour should not change. The encrypted map is still what gets sent, not postParams itself. I'm not introducing a helper to share the two identical overrides. That would be a bigger refactor than this cleanup calls for. A check only needs to confirm that both requests still post the encrypted parameters.